The parameter names on three lookup methods in SQLiteHelper are misleading. update_product_by_id takes a "product_number" that is really the local row id, and it needs a comment to say so. get_customer_due and get_supplier_due take "customer_id" and "supplier_id", but those values are matched against the local id column. A caller could easily pass a server id by mistake. The parameter names should say plainly that these methods expect the local row id, and behaviour should stay exactly as it is.

All three methods filter on the table's local primary key, the id column. update_product_by_id builds "WHERE id =" followed by its first argument. The due lookups compare "id =" against their argument, along with active_status=1 and the branch from GlobalData. The parameter names say otherwise. product_number needs a comment explaining that it is the local id and not product_id. customer_id and supplier_id look like server identifiers, and the product table has a product_id column that this same method writes to. At a call site, an int named customer_id is the natural thing to pass, and it is probably the wrong value.

The smallest fix that removes the confusion is to rename each of these parameters to id, so it matches the column it is compared to. Once the name says this, the comment about product_number is no longer needed and can go. Renaming the methods would force changes at every call site, and so would a wrapper type for local ids. A parameter rename breaks nothing, because Java callers pass arguments by position. I'm keeping the SQL text, the bound product_id and sync_status values, and the branch and active_status filters exactly as they are. The existing comments about the due lookups returning 0 for hidden, other-branch or missing rows still describe the behaviour, so they stay.

Nothing else in the file has to change for this. Still, callers deserve a look, to confirm they really pass the local id and not a server id. The new name may expose misuse that the old name was hiding. Behaviour is unchanged, so a test only needs to pin down that each method still matches by local id. Updating a product by its row id should set product_id and sync_status on that row. A due lookup by local id should return that row's due within the current branch.